The favourites dialog and its neighbours call methods with short, meaningless names such as l(), A() and c(), which makes the code hard to read and maintain. The dialog code should instead use the real, descriptive dialog, application and pager-adapter names, so that the cancel, apply and tab-selection behaviour is clear, with no change in what users see.

Today, when the user taps button2, FavoritesDialog.onClick calls l(). On any other button it checks that the application's selected-route list is non-empty, then calls A() and posts event 30. When the view is built, the stored page index is clamped against adapter.c(). In context these are clearly dismiss, dismissImmediately and getCount. At the same time the application accessor becomes getSelectedRouteIds, and the pager adapter now extends FragmentPagerAdapter with getCount, getItem and getPageTitle. So this file has to follow those names or it stops compiling. The comment that mentions c() should be updated too.

Behaviour must not change. The empty-selection toast still returns early. The immediate dismiss still runs before the event is posted. An index of 2 or more still falls back to tab 0 because getCount returns 2. Callers such as FavRoutesFragment and SaveFavouriteFragment move to dismiss() as well. Any other callers of the old names probably need a look. A test should pin down the cancel path, the toast on an empty selection, and the page fallback.